Toast messages across the app, including the phone-code login path, are shown by passing raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated with different IDs. They should refer to named string resources so the code stays correct and readable.

In PhoneCodeSubscriber, the result handling shows toasts through getLoginActivity()?.showToastByResId using hard-coded integers. Code 1 uses one ID, and every case not matched by an earlier branch falls through to the else branch with a second ID. A reader cannot tell which message each number means. The numbers are also only valid for one particular build of the generated R class. If resources are added or reordered, these calls could show the wrong text or fail to resolve. The fix is to import com.veldevio.sirius.R and pass R.string.code_send_too_often and R.string.code_send_failed. Both string resources must exist under those names, which still needs checking.

I keep the branching and the null-safe activity access exactly as they are. Only the argument changes. The same cleanup applies to the other subscribers, login layouts and dialogs that pass raw IDs for strings, layouts and styles. A test should confirm that code 1 shows the "too often" message and that any code not matched by an earlier branch shows the failure message.